The shared helpers used throughout the accounting code have names that say nothing about what they do. `AppManager.getModelL()` returns the app language. `DateUtil.nowTime2()` produces row ids, and `DateUtil.days1` compares two dates. `NumberToUppercase.bul`, `setDDD` and `setSSS` pad decimals and format thousands. Anyone reading `AccountUtil`, `ProjectUtil` or the adapters has to open each helper to understand a call.

I want these helpers named for what they do, and every caller and comment updated to match. Behaviour must stay exactly the same: the same ids, language choices and formatted amounts.

Today `AccountUtil` picks Chinese or English defaults by comparing `AppManager.getModelL()` with "zh". This covers the zero-total line (CNY or USD), the default account name, and the default names for a new type and a new bank child. Every new row gets its id from `DateUtil.nowTime2()`: account one, account type, account child, detail rows, and the copied detail `cad2`. Amount strings go through `NumberToUppercase.bul`, which pads the fraction to two digits, and then through `setDDD` (takes a Double) or `setSSS` (takes a String). Both apply `DecimalFormat("#,###.00")`. None of these names says what the helper does, which is the whole problem. The logic itself is fine.

I rename by meaning. `getModelL` becomes `getLanguage`, `nowTime2` becomes `newRowId`, `days1` becomes `daysAfter`, and `bul` becomes `padTwoDecimals`. `setDDD` and `setSSS` run the identical format and differ only in argument type, so I make them one overloaded `formatThousands`. I also rename the String parameter from `double` to `number`. I considered keeping the old names as deprecated aliases. That would leave two vocabularies in a small codebase, and these are internal helpers with no outside callers, so I replace the old names outright.

Overload resolution is the one place a rename could quietly change behaviour, so I check both amount paths in `AccountUtil`. In the first path, `aa` is the Double from `padTwoDecimals(s).toDouble()`, so `formatThousands(aa)` picks the Double version, as `setDDD` did. In the second path, `bb` is the String returned by `padTwoDecimals(aa)`, so `formatThousands(bb)` picks the String version, as `setSSS` did. The String overload still throws NumberFormatException on non-numeric input. Both paths still map a ".00" result to "0.00". The first path is wrapped in `try`, and the second is probably inside the same kind of guard around `BigDecimal(s)`; I'll confirm that while editing. I keep the bodies of the renamed `DateUtil` and `AppManager` methods unchanged, so ids keep the same form.

The renames reach well beyond this file. `ProjectUtil` uses the language check for its default project names and seed types, and uses the id helper for project, type and detail ids. Its kdoc mentions `getModelL` by name, so that comment must change too. `ExcelUtil`, `BaseActivity` and `BaseGroupedRecyclerViewAdapter` each chain `bul` into `setDDD`. `AccountDeAdapter` reads the language for its summary labels and calls `days1` when rebuilding the balance chain, and its comments name both helpers. The definitions in `NumberToUppercase`, `DateUtil` and `AppManager` change as well. Other files probably call these helpers too, so I'll search the whole project for every old name, in code and in comments, before finishing.

The existing comments in `AccountUtil` already describe behaviour rather than helper names: zero totals shown in the app-language currency, orderId taken as last plus one, and an empty cdate meaning today. So they can stay as they are. I leave the user-visible strings untouched, since this change is about names only.

Tests should pin the formatting outputs so the overload merge cannot drift. `formatThousands(1234.5)` should give "1,234.50", and the String overload should give the same for "1234.5". `padTwoDecimals` should turn "3.5" into "3.50", and both "3." and "3" into "3.00". A zero-ish amount should come back as "0.00" through both `AccountUtil` paths. With the language set to "zh`, the zero-total line should read CNY and the default account name should be Chinese. Any other language should give USD and English. Finally, `daysAfter` should keep returning the same sign that `days1` did for the balance-chain check in `AccountDeAdapter`.